The footer message label's enter and exit animation calls go through a class named `zd1`. That name says nothing, so anyone reading this screen code cannot tell which transitions are being built. The calls should reference a clearly named transition helper with the animation behaviour unchanged.

In this branch, `ScreenContent` shows the message label by calling `Launcher.c`. It passes the enter transition `zd1.f(null, 3).a(zd1.h(null, 0.9f, 5))`, the exit transition `zd1.g(null, 3)`, and the label content built via `md5.H`. The owner `zd1` is an unclear name, even though from usage it is plainly the enter/exit transition factory. I want the call site to read as `EnterExitTransitionKt` while keeping the same methods and arguments. That includes the 0.9f scale factor, the masks 3 and 5, and the trailing flags 200064 and 16, so behaviour does not change.

I rename the class itself rather than adding a wrapper here. A wrapper would leave `zd1` in place and add indirection. Every other reference to `zd1` across the project has to move too, and those references still need a look. The `composer.q(true)` pairing with `g0` stays untouched. A test should confirm that the label still appears with fade and scale at 0.9 and disappears with fade, exactly as before.